The float argument of the use-cooldown setter is named `speed` here, and the sibling adapters use `time`, `amount` or `i`. It is a cooldown duration in seconds, so the names mislead callers and maintainers. The parameter name should say what it holds, the same way in every adapter.

In this adapter, `setCustomFloat(item, speed, id)` passes `speed` straight into `new UseCooldown(speed, resourceLocationOptional)` and stores it as the `USE_COOLDOWN` data component. The value is how long the cooldown lasts. Calling it `speed` suggests a rate, which is the opposite of a duration. The other adapters implementing `NbtItemAdapter` have the same problem with `time`, `amount` and `i`. One of them even calls the group id `soundId`, which has nothing to do with sound. Each version-specific adapter names it differently, with no shared wording.

I'm renaming the float to `seconds` in every adapter, since the value is seconds, and leaving all behaviour alone. The id handling, the optional resource location and the meta copy-back stay as they are. I'm not renaming the method itself. That would touch the interface and every caller, which is a larger change than this needs. Parameter names don't affect Java call sites, so callers need no updates. No new test is needed. An existing test, if any, should still confirm that the cooldown seconds and group reach `UseCooldown` unchanged.